The preview activity has small readability problems. One layout lookup wraps `findViewById` in a redundant `(View)` cast. The span helper names its text parameter `str`, and its doc comment uses the same name. This is part of a wider cleanup across several activities. It removes needless casts and vague names so the code reads clearly. Behaviour must not change.

Right now the cloud-entry tip check fetches `layoutCloudEntryPreView` with an explicit `(View)` cast. The result is assigned to a `View`, so the cast adds nothing. If `findViewById` is the generic form, as the uncast `dialogView.findViewById` calls elsewhere suggest, the type is inferred. Even otherwise it already returns a View. I drop the cast and leave the visibility conditions around it alone.

`setSpan(SpannableStringBuilder, String, Object...)` calls its text argument `str`. I rename it to `text` and update the Javadoc to match, since the comment explains the start/end example in terms of that argument. The body keeps its logic. `start` is the builder's current length and `end` is `start + text.length()`. Each span is set with `SPAN_EXCLUSIVE_EXCLUSIVE`, and with no spans the text is just appended. A parameter rename does not affect callers in Java, so no call sites need changes. Subclasses that override `setSpan` probably keep their own parameter names and still compile. A test can confirm the documented case is unchanged: builder "ab" plus "10%" puts the span at 2–5, and an empty spans array appends plain text.